In XFragment, the boolean parameter of showFragment and showFragmentByName is named caretForWantToShowFragment. The name is unclear and says nothing about what true or false does. Callers have to read the Javadoc or the method body to learn that true also hides the currently tracked fragment. The parameter should have a name that states this behaviour directly, so call sites and IDE hints explain themselves.

Right now showFragment(XFragment, boolean) branches on caretForWantToShowFragment. When it is true, it calls api.showFragment(fragment, true, xFragment, currentShowFragment), passing the previously tracked fragment along, and then makes xFragment the new currentShowFragment. When it is false, the else branch runs and, per the inline comment, leaves tracking unchanged. showFragmentByName walks moreFragments, forwards the same flag on the first name match, and then breaks. The flag works fine. Only its name is the problem: it does not say that true means "hide what is currently shown".

I'm renaming it to isHideCurrentFragment in both methods and in the @param tag. The Javadoc wording and the branching logic stay as they are. I'm not switching to an enum or splitting into two methods, because those would change the public signatures and break callers. Java parameter names are not part of the call contract, so callers need no edits and nothing else has to change. Behaviour is identical, so existing tests stay valid. A quick check that both true and false still route the same way, and that currentShowFragment updates only on true, is enough.